Tinted drawables are currently produced by our own pair of wrapper classes, one for API 21 and above and one for older releases. That duplicates what the AndroidX support library already does for drawable tinting, and keeps version-specific code of our own to maintain. Drawables created from the shared tint state should come from the standard library wrapper instead, while keeping the same tint list and tint mode, including the SRC_IN default.

Right now newDrawable in TintDrawableState checks Build.VERSION.SDK_INT against 21 and builds either a TintDrawableApi21 or a TintDrawableBase from this state and the resources. The default for tintMode also points at TintDrawableBase.DEFAULT_TINT_MODE, so the state class is tied to those classes. I want DrawableCompat to handle the per-version details. newDrawable will create a fresh drawable from drawableState, wrap it with DrawableCompat.wrap, and apply this state's tint and tintMode through DrawableCompat.setTintList and setTintMode. I'm writing the default mode as PorterDuff.Mode.SRC_IN directly; I believe that matches the old constant, but I still need to confirm it.

Edge cases: tint can be null, and setTintList should accept that and clear the tint. If drawableState is null, newDrawable will now throw, so I'll check how the state gets built. Callers that cast to the old wrapper classes need to change. Those classes may be removable once nothing else refers to them, and the Build import may end up unused. A test should build a state with a tint list and a non-default mode, call newDrawable, and check that the result carries that tint and mode. It should also check that a null-source state falls back to no tint and SRC_IN.